On the product list screen, success and "no more" toasts after shelving, deleting, sorting or paging do not reliably appear, and the tests don't catch it: they wait for the toast but never check that it came. Users need this feedback, and a missing toast should fail the tests.

In the list test, the paging step calls AppHost.until for the "没有更多了" toast but ignores its result, so a toast that never shows only costs a timeout and the test still passes. The shelve step waits for the list reload and checks the UpdateStatus proGuid and status, but never looks at the "上架成功" toast. On the activity side, every result handler passes the task's `activity` field to ToastUtils. That field comes from the loading-task base, and I still need to check what it holds. I will pass ProductItemListActivity.this directly, so the toast is tied to the screen no matter what the base stores. The related task constructors in the other activities now take an Activity instead of a Context.

In the tests, I will wrap the paging until in assertTrue. After the reload wait, I will assert that the latest toast equals "上架成功". onResult shows the toast before loadProducts(1, false), so the toast probably exists by then, and a page-1 reload with data probably adds no new toast that would replace it.